Opening the Flip screen from the hub crashes the app straight away. The activity never sets its layout, so its two images are never found. The screen should show the first image, and a tap should flip it away to reveal the second. Today the feature cannot be used at all.

FlipActivity.onCreate calls super.onCreate. It then goes straight to image2.setVisibility(View.GONE) and the click wiring. Nothing calls setContentView, and image1 and image2 are never assigned from the view hierarchy. Both fields are null when first touched, so the screen fails with a NullPointerException as soon as it starts. The fix is to inflate the flip_activity layout first, then look up image1 and image2 by their ids, before any of the existing code runs. That also means importing the app's R class, which this file does not use yet. The order matters: the layout has to exist before findViewById, and both lookups have to happen before the visibility and rotation code. I still need to confirm the layout defines both ids.

A test should start from NavigationActivity and pick the Flip menu item. It should build FlipActivity from the intent that item starts, then tap image1. After the rotation has had time to finish, image1 should be GONE and image2 VISIBLE.